Across the app, the null checks on injected dependencies and on values captured by listeners go through an in-house helper with an unclear single-letter name. A reader cannot tell what `Intrinsics.f` does. The call sites should use the standard Kotlin runtime null-parameter check and its descriptive name, so the intent is obvious. The provider behaviour and the parameter names in the messages must stay the same.

In the provider's `get()`, each `kind` branch takes an object from `provider`, casts it, and passes it to `app.lang.Intrinsics.f` with a name string such as "app", "prefs", "client" or "retrofit". The branch then returns the object or builds from it. Case 1 wraps the prefs in `PreferenceStore.create`. Case 2 adds a `JsonContentTypeInterceptor` to a builder taken from the client and returns a new `HttpClient`. The default branch calls `retrofit.create(AppContentApi.class)`. The method `f` is evidently a null-parameter assertion with an unhelpful name. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the check the Kotlin runtime already provides.

The swap is a one-for-one replacement at every call site, with the same argument strings. I am not writing ad-hoc `Objects.requireNonNull` calls, because those would change the exception type and message format. A null from `provider` should probably still fail fast, at the same point and before any builder or retrofit work runs. The same replacement has to happen in the sibling provider module, in the many listener classes that call `if_.i_2.f`, and in the other files that import `app.lang.Intrinsics`. After that I need to check whether the old helper is still used anywhere. A test should feed each `kind` a null and check that it throws with the right parameter name, and feed each `kind` a real instance and check that the returned object is unchanged.